The Wicket page tests each carry their own private copies of the same Cerberus setup and navigation helpers. Each has its own code to save a test user with a fixed password, create a role, find a repeater row by the text of a label, find a sid's index in a dropdown, and step through the ACL editor. The copies differ slightly, for example in the label id and in casting choices to IUser rather than to ISid, and every new page test copies them again. The test suite should share one set of these helpers. The tests should keep asserting exactly what they assert today.

The employee page test now has three private helpers. newUser builds an AuthenticationUser named "emp" plus a nanoTime, with password "secret", enabled. It asserts that IAuthenticationManager.saveUser returns CerberusErrorCodes.OK and returns the name. rowPath walks the children of a repeater and matches the child "name" label's model string against the login. choiceIndex looks up the onlyUser DropDownChoice and casts each choice to IUser to compare names. The permission manager and page manager tests hold near-identical copies for roles, rows, sid dropdowns and ACL entry rows. That is the duplication to remove.

I am pulling these into one final utility class, CerberusTestData, in the wicketView test package, with static methods and a private constructor. user takes the authentication manager, the name and an enabled flag, so a test can also create a disabled user. It keeps the OK assertion and the "secret" password. role does the same through createRole. rowPath takes the tester and the label id as parameters instead of hardcoding "name". This test's label is "name", while the permission manager uses "permissionName". sidIndex casts to ISid rather than IUser. That works for both user and role dropdowns and still matches users here, since IUser is probably a sid. The helpers need the tester, and the tests have no common base class to hold it, so passing the tester and the bean explicitly keeps the utility stateless and avoids setting up a base class.

A shared abstract base test is the other option the code points toward. Each test builds its own SatyrTestApp and WicketTester in @Before and @After, though, and forcing them into one lifecycle would be a bigger change than this needs. Static helpers leave each test's setup as it is.

In this file, both tests call CerberusTestData.user with "emp" plus a nanoTime and enabled true. That keeps the unique-name scheme, so repeated runs in one context do not collide. The two clickLink calls on "editwrap:validMapping:employees" pass "name" as the label id. The onlyUser select uses sidIndex. The three private methods go, and so do the imports only they used: AuthenticationUser, Component, MarkupContainer, DropDownChoice. The IAuthenticationManager import stays because the call sites fetch the bean through it. CerberusErrorCodes, IUser and List are still imported, and I need to check that each is still used after the helpers go.

The permission manager test also gets role, entryRow and a grant step. grant adds the sid through the selectSid dropdown and addButton, picks the first option for the named permission in the entry row, submits, and expects "Saved." The page manager test drops its Role and AuthenticationUser setup in favour of the same helpers. Its remaining imports need a check too, since it still uses Component and MarkupContainer for the navigation tree.

Behaviour has to stay the same. The failure messages keep their form: "not shown in" plus the repeater, and "not offered in" plus the path. The OK assertion on user and role creation must still fail the test if saving fails. The employee tests still check that the surname persists as Smith and then as Jones. They also still check that editing without write permission shows the service error. If all three page tests pass unchanged against the shared helpers, the refactoring has held.